The shiny charm should work as a necklace-slot accessory when the Accessories mod is installed. The mod must also keep working when Accessories is absent. In that case the charm should not be registered as an accessory, and the equipped-charm check should simply report false. Nothing should crash or wrongly count a charm. The start-up test should guard this baseline.

The start-up test currently boots ExampleHost without Accessories. It checks that the charm item exists, that the shiny dex matches the national dex, and that config/solbelix-common.toml is written. Accessories support now lives behind a compat layer, and its other tests start the host with "accessories". So the absent case needs its own pin, or a regression there would go unnoticed. Without that pin, an accessory registration could leak in unconditionally, or a lookup could touch Accessories classes that have no capability behind them.

I'm adding the assertions to this existing test rather than writing a separate one, because this host already runs without Accessories. Two things should hold. First, AccessoriesAPI.getAccessory(charm) returns null, which shows registration is gated on the mod being loaded. Second, AccessoriesCompat.hasEquippedCharm returns false for a freshly logged-in player, "Ash" at 0, 64, 0, which exercises the compat path for real. Calling AccessoriesAPI here assumes its classes are on the test classpath even when the mod isn't loaded. That probably holds, since the other test uses them, but it still needs a look. The imports for assertNull, assertFalse, AccessoriesCompat and AccessoriesAPI come along with this.